Banner rotation misbehaves in two situations. If the first banner fails to deliver, every later list refresh schedules another rotation task on the same timer, so rotations multiply. If a list result arrives after stop(), it still tries to schedule rotation instead of being ignored. Separately, when a banner image fails to download, the failure is only logged and the ad is still picked, so the next ad is never tried. Rotation should run once per timer, late results after stop should do nothing, and an ad whose images did not load should be skipped.

Right now the list-result handler sorts dataList and schedules RandomAdTimerTask on mainTimer whenever isRandomAdStart is false. That flag only reflects whether a banner was ever delivered. When the first delivery fails, for example with ERROR_NO_SUPPORT_IMAGE, it stays false, and every refresh through requestData schedules another task. With adReload set, each of those is a periodic task, so rotation runs several times over. The same handler also runs when a result arrives after stop(). Then it schedules on a timer that stop has probably already cleared or cancelled.

I want a separate flag, isRandomAdTimerStart, that records whether the task is already on the timer. I could reuse isRandomAdStart and set it at scheduling time, but that flag means "a banner was delivered" and other code probably reads it that way. The schedule call is also guarded by mainTimer != null, so a result that comes in after stop schedules nothing. stop() has to reset the new flag next to isRandomAdStart, so a later load() can schedule again. I should confirm that stop really nulls mainTimer. If it only cancels the timer, the null check would not catch a late result.

For the download loop, latch.await() returns even when the worker fails, because countDown sits in finally. Afterwards I can check whether ImageCache holds the bytes for image_url. If it does not, isSuccess becomes false and bannerJson becomes null, the same as when an exception is thrown. The existing "if (isSuccess) break" then moves on to the next ad. The comments about what bannerJson ends on and when the loop stops need updating to match.

Tests should check two things. First, a list result that arrives after stop() produces no banner and no failure callback. Second, with a reload interval set and a first delivery that fails, a refresh still leaves exactly one periodic rotation, counted through the "定期的" log line.